When room info loads, the callback should prepare the link module for the room's anchor and reload the notice module's goods. A failed load should report the error through the presenter's usual configure-failure handling, so the error and pause behave the same as other setup failures.

On success, RoomInfoCallback stores the model on the presenter and on chatPresenter. It then calls bindUser on the link module with model.userid and the delegate helper, and calls setNoticeEnabled(false) on the notice module. I want the link module loaded for the anchor instead, so I call loadForAnchor with the same userid and helper. For the notice module I call reloadGoods(false). Ordering matters here: selfaudience is still set after the model is shared, so chatPresenter's reference sees it. I keep that order.

On failure, the callback calls onEnterStudioFailed(code), then logs ENTER_STUDIO_END_FAIL, then calls stopLiveNormally. I route it to onConfigureFailed instead. That method shows the error and pauses the live only while liveView is attached. It is private in GoLivePresenter, so it has to become package-visible.

I keep the report, log and stop order. I should check whether onEnterStudioFailed has other callers. A test should pin down that the failure path reports, logs and then stops. It should also check that no error is shown when no view is attached.